This module's data binding mapper can't turn a layout tag such as "layout/item_sketch_color_0" back into its layout resource id. It also doesn't answer BR id-to-name lookups. The mapper should resolve every sketch layout's tag so the module's bindings can be resolved by tag at runtime.

Today the mapper's methods end by returning null when they find no match, and it has no getLayoutId(String) override. The base androidx.databinding.DataBinderMapper probably declares getLayoutId and convertBrIdToString as abstract, or expects each module to provide them, so tag-to-layout lookup has nothing to delegate to here. I'll add a getLayoutId override that returns 0 for a null tag. It switches on the tag string and maps each "layout/<name>_0" key to R.layout.<name>, covering fragment_sketch_edit, the three item_sketch_* layouts, layout_sketch_edit, layout_sketch_mode, layout_sketch_progress_controller and view_sketch_mode. Any other tag gets 0.

A plain string switch is enough. It follows the tag convention the mapper already uses, and it needs no lookup table. The module appears to declare no BR variables that need naming, so convertBrIdToString simply returns null. I still need to check that the tag list matches the layouts the mapper's other lookup handles. Tests should check that each of the eight tags resolves to its layout id, and that a null tag and an unknown tag both give 0.